When a paused CC video download is resumed without any network connection, the user sees no "暂无网络连接！" hint. The hint is instead shown in the branch where a connection does exist, which is backwards. The cache and download-config APIs used by this proxy have also been renamed elsewhere, so the proxy no longer matches them and must follow. The goal is for the offline toast to appear only when there really is no connection, matching the text-zip proxy's behaviour, while pausing, resuming and mobile-data handling stay as they are.

CcDownProxy bridges cached DownTaskEntity items to CcDownloader tasks. It looks each task up by download id in the live CcDownloader map and in DownTaskCache's map, then writes the same status into both. In the click handler that works on mTasks, a paused task (300) goes to waiting (100) on Wi-Fi. On mobile data it goes to waiting, possibly after a dialog, depending on the allow setting and the user's earlier choice. The final else covers "neither mobile nor Wi-Fi". That branch currently shows "暂无网络连接！" only when NetworkUtils.isNetworkConnected() is true. So a user who is actually offline gets no feedback, and a user on some other connection type is told there is no network. The condition is inverted, and the fix is to negate it.

I am keeping this fix as small as possible rather than restructuring the branch. The new DuiaDownProxy's click handler already treats the same situation with !NetworkUtils.isNetworkConnected(), so using that form here keeps the two proxies consistent. It leaves one case silent on purpose: connected, but neither mobile nor Wi-Fi. That is exactly what the original toast text implies. The text-zip proxy shows a separate mobile-pause toast in its remaining branch, but that belongs to a different flow. I am not copying it here, because the mobile branch in this proxy already has its own dialogs.

The rest of the work is following renames made in other files. DownTaskCache's map accessor is now getTasks() instead of getTaskMap(). DownloadManager2 already calls DownTaskCache.getTasks().values() and DownTaskCache.init(). DownConfig's mobile-data flag is now mobileNetAllow instead of mobileDataAllowed, and the scheduler checks it together with mobileDataChoice. Every use in this proxy has to change: the status update near the top, each pause and resume write in the ccDownTask click path, the dialog callbacks that set mobileDataChoice and the allow flag to 1, and the reads of the allow setting in the ccDownTask and mTasks paths. The local variable mobileDataAllowedSettings can keep its name, since it is only a local. The renames must not change any values or transitions: 200 goes to 300, 100 and 500 go to 300, and 300 goes to 100.

One edge case stays as it is. Several writes chain setStatus directly onto DownTaskCache.getTasks().get(id), while the top-level status update null-checks both the CcDownTask and the cache entry. If a CcDownTask exists with no cache entry, those chained calls would throw. That is a separate concern and worth a look later, but it is outside this change. The renamed accessor is probably the same kind of map, so lookups by getDownId() behave as before.

I also need to confirm that nothing else in the project still uses the old names. Further files change alongside this one, probably DownTaskCache and DownConfig themselves. Any remaining reference to getTaskMap or mobileDataAllowed would break the build. The ExtraDownProxy import also moves to com.evdanix.videodown. That does not touch this file, but it is part of the same set of changes that has to compile together.

A test should pin down the toast behaviour. With a paused task and no connectivity, clicking should show "暂无网络连接！" and leave the status at 300. With connectivity that is neither mobile nor Wi-Fi, no toast should appear. On Wi-Fi, the task should move to 100. On mobile with the allow flag at 1 and choice 1, the task should move to 100 after the mobile-traffic toast. Tests should also check that pausing a running task sets 300 on both the CcDownTask and the cached entity.